The item-click code reads each list element through an explicit downcast (to AbaseBean, CityBean.CityBeanChild and similar) before calling getName(). This clutters every call site and hides where the real element type comes from. The collections should carry their element type, so that click handlers read names directly. Behaviour must stay exactly the same: the same stat name, the same routing and the same extras.

In WenGuZhiXinPresenter the menu click handler looks up helper.getMenuItems().get(position) three times: for the "btnName" stat, for the "查找试题" comparison, and for the tag extra passed to MyMistakeTwoActivity. Each lookup is cast to AbaseBean first. The cast is needed only because getMenuItems() probably returns a raw or loosely typed list. SimulationExamPresenter, CityItemClickListener, AnswerPageActivity and the Kotlin VideoItemClickListener use the same cast pattern. I prefer to fix the source, so that these getters and LiveData values declare their element type (List<AbaseBean>, a list of CityBeanChild, and so on), rather than hide the casts in a helper. Once the type is declared, every cast can go, and the AbaseBean import here becomes unused and can be removed.

This is meant as a type-only change. The report still runs before navigation. The name comparison is unchanged, and an invalid position still fails the same way. One edge case needs checking: whatever fills getMenuItems() and the other collections must really hold only those types. With generics, a wrong element would still fail at the same site, in the cast the compiler inserts after get(). Or it would be caught at compile time. The getter declarations and their producers in the other files still need a look. A test should confirm that tapping "查找试题" opens Find_the_questions_Activity, and that any other item opens MyMistakeTwoActivity with its name as the extra.